When the room-number row is shown in the free-travel sequential change screen, the nested scroll view is scrolled with an unreadable call, d(130), backed by a comment explaining the number. The scroll should use the readable public API so the intent shows.

In the hotel-toggle branch, after the room-number layout becomes visible and its text is set from travelInput.getRoom_num(), the code calls d(130) on mActivityFreeTravelSequentialChangeNestedscrollviewContainer. A comment notes that 130 equals View.FOCUS_DOWN. The method name d is unclear, and the magic number only makes sense because of that comment. The surrounding code is moving to the standard names: RecyclerView.Adapter, ViewHolder, notifyDataSetChanged, scrollToPosition and onStartNestedScroll. So this call should become fullScroll(View.FOCUS_DOWN), and then the comment can go.

The direction has to stay FOCUS_DOWN, so the view still jumps to the bottom and the newly shown room-number row scrolls into view. The other statements in the branch stay as they are, including the clickable state on the delete image and the setSelected toggle. A test should pin down that tapping to select the hotel reveals the room-number row and scrolls the container to its bottom.